The base class for temporal objects in package id speaks an unreadable vocabulary. It implements jd.d_2 with methods named j, r and s, and its Javadoc talks about "r()" and "p()". Nobody can tell that this is the ThreeTen temporal contract. The class should implement the real Temporal interface under the standard method names, with the same behaviour, so readers and callers can rely on the library's documented API.

Today b_2 extends c_2 and implements jd.d_2. j(f_2) hands off to adjuster.l(this). r(long, l_2) subtracts by calling p with the negated amount. When the amount is Long.MIN_VALUE it calls p(Long.MAX_VALUE, unit) and then p(1, unit), because negating Long.MIN_VALUE overflows. s(h_2) hands off to amount.c(this). These line up one-to-one with Temporal.with(TemporalAdjuster), minus(long, TemporalUnit), plus(TemporalAmount), TemporalAdjuster.adjustInto and TemporalAmount.addTo, and p is plus(long, TemporalUnit). The fix is to refer to those org.threeten.bp.temporal types directly and keep every body the same, including the two-step MIN_VALUE handling. I don't want a wrapper or adapter layer; that would keep the opaque names around. The class comment needs its method names updated too.

This only works if the whole package moves together. The sibling era base a_2 is already moving to Era, TemporalQueries and ChronoField, and the fragments now use LocalDate. Subclasses of b_2 probably still override p under the old name and need a look, as does c_2, the shared parent. A test should pin down that minus(Long.MIN_VALUE, unit) gives the same result as plus(Long.MAX_VALUE) followed by plus(1). It should also check that with and plus(TemporalAmount) still hand off to the adjuster and the amount.